The RefreshHelper method that closes out a refresh or load-more is called `doSth`, a name that says nothing about what it does. Every screen that uses it, and the refresh test, reads as "do something." It should carry a name that says it finishes the load. Paging and footer behaviour must not change, so callers and tests read clearly.

Today `doSth(SmartRefreshLayout)` calls `finishRefresh()` on the layout. It then looks at the stored list and page and picks which callback runs. Its doc comment also says it ends load-more when a page comes back shorter than the expected size, or when the list is empty or null. That is the closing step of any load, so `finishLoad` fits. I keep the signature and the body as they are. This is a rename only, so there is no new overload and no wrapper to keep the old name alive.

Every caller has to switch to the new name. That includes V2CheckFragment, MessageFragment, StuPageImgFragment, StuPageVideoFragment and MomentActivity, plus comments that name `doSth`, such as the ones in StuPageImgFragment and V2CheckFragment. Other callers probably exist, and a project-wide search should confirm none are left. In RefreshTest, the three calls just use the new name. Its existing assertions on the footer text and on the order of the pages list already pin down that behaviour is unchanged after a full page, a second page, and a short third page of 3 items.